The account tests seed friend-request notices by reaching into the server with reflection. They read Users' BY_NAME map, pull the userid field and invoke a private notify method on the REQUEST_NOTIFY, ACCEPT_NOTIFY and REFUSE_NOTIFY maps while holding the Backend class lock. A comment says this was only needed because FriendRequest and FriendReply did not exist yet. Now that those server calls are available, the notices should come from real requests and replies. That way the tests exercise the actual flow and stop depending on the server's private internals.

Today the notification test in this class calls a static notify helper three times: once per list for an asker, an accepter and a refuser. It runs Client.registerPerson but ignores the returned token. The helper takes the server's BY_NAME map, reads userid off the user object by reflection, loads backend.Users and invokes its private notify method while synchronized on backend.Backend. This ties the test to field names, a private method signature and the locking scheme. It also skips whatever FriendRequest and FriendReply do on top of filling those maps. AccountRulesTest reuses the same helper for its six-user case, and it even logs each other user in by hand with User/UserLogin first.

I'm replacing the helper with befriend(fromToken, toToken, answer). It sends User/FriendRequest from one token to the other's userid with some content. When answer is non-zero, it sends User/FriendReply from the receiver with requesterid and status 1 (agree) or 2 (refuse). A small userid(token) lookup reads the id from User/GetUserInfos, so everything goes through public calls and no reflection is needed. The direction matters. A pending request to me means the other user asks me and nobody answers. An accept or refuse notice for me means I asked and they replied. So the test must keep my token from registration and pass the right pair. In the rules test, the first two users ask me with answer 0, the next two agree to my request and the last two refuse it. The explicit UserLogin calls there can probably go, since registerPerson already hands back a usable token. That is worth confirming.

What the tests should pin down stays the same: after login and a poll, the screen shows a request notice, an accept notice and a refuse notice, and with two of each kind, each one opens its own user. The switch only changes how that state is produced. If the real calls produce notices differently from the old direct map writes, these tests will now catch it.